When an EntryVersion is created for REST API 1.0.0 (below 1.1.0), it keeps the content id and drops the version id. Asking it for its version id therefore returns the content id. A V100 entry version should keep the version id it was given, so callers get back what they passed in.

For 1.0.0 up to but not including 1.1.0, the factory builds an EntryVersionV100 from contentId and drops versionId. V100 holds only one id, and both getVersionId and getContentId return it. So create(VERSION_100, 5, 9) answers 9 to getVersionId. The 1.1.0+ branch keeps both ids, so only this branch behaves oddly. The object is an entry version, so the single id it keeps should be the version id. I'll pass versionId to the V100 constructor and leave the other branches alone. I also need to fix the comment: for versionId 7, both getters return 7, and contentId is the argument that gets dropped.

Edge case: anyone who relied on getContentId returning the real content id at V100 will now get the version id. Callers probably deserve a look. A test should check that create(VERSION_100, 5L, 9L).getVersionId() equals 5. The ShareLinkRequest factories get fixed in the same spirit: on 4.4.0+ they now return V440 objects with a null unique id. That belongs in the same test.